"Tell me when this finishes" matches a watched pane by its pane id alone. The same pane id can exist on another tmux server, so a finish mark can attach to the wrong pane and fire a false notification. Matching should respect host and server as well as pane id.

Today resolveFinishMark keeps the finished members of a mark and looks each one up in the present map by comparing only target.paneId. Pane ids like %3 are unique only within one tmux server. A different server on the same host can have a pane with the same id, and the first entry in the map's order wins. The fix is to key the lookup on finishTrackKey(hostId, m), since the present map is already keyed that way. That brings host and server into the match at once, and it avoids building a separate comparison that could drift from the key. I'll also drop the comment that describes the first-wins tie-break, because that behaviour no longer holds.

The test should pin down this exact mismatch. In AgentsTest, once the sleep pane exists, I copy it with a different server string. I build the mark from the host id, the session name and the created time. The mark's membership holds the real pane, and the present map holds only the copy under its own finishTrackKey. resolveFinishMark must then return an empty map. The existing markFinish flow still runs after this check.